The cards screen test confirms that cards are grouped by type. It does not check what else the screen shows when the customer already has cards. The test should make sure that the "add card" prompt for customers without cards stays hidden. It should also make sure that no visible button with empty text is left on screen. Either would look broken to a customer who has cards.

Right now cardsAreListedByType opens the cards screen, checks that "Everyday" and "Travel" appear, and then moves on to the HUMO tab. Nothing checks whether the no-cards affordance, the view with id addCardIfNoCard, is found when cards exist. Nothing checks whether some button is rendered without a label either. The sibling tests are gaining similar checks that labels and headings actually show. This test needs the cards-screen version of that.

I'll write a small local recursive helper. It walks the screen's view tree, descending through ViewGroup children. It reports true if any shown view is an android.widget.Button whose text is blank. The helper requires isShown on each view before it reports or descends, so hidden views don't trigger false failures. Then I'll assert two things together: app.findView for addCardIfNoCard returns null, and no blank button exists under app.screen.requireView(). A local function keeps the check inside this test rather than adding a shared helper. The test file needs View and ViewGroup imports, which probably already exist.